The workspace add screen does not build against the current shared base fragment and toolbar API. It still overrides a layout-getter function and asks the standard toolbar for `needBack`. It needs to compile again and keep showing a back arrow in the toolbar, the same way the other workspace screens now declare their layout and navigation icon.

Right now WorkspaceAddFragment keeps a private `resIdLayout` value and returns it from an overridden `getResIdLayout()`. Its toolbar is a `ToolbarState.Standard` with `needBack = true`. The sibling fragments (invite-expired, list, create-account, code) are all moving to an overridable `resIdLayout` property on BaseMvvmFragment. Invite-expired and list also pass a `navigationIcon` drawable to the standard toolbar instead of their old parameters (`icLeft`, `icon`). BaseMvvmFragment probably no longer offers `getResIdLayout()`, and `needBack` is probably gone too, so this screen has to follow.

I'm replacing the private field and the getter with a single `override val resIdLayout`. A private field with the same name would clash with the inherited property anyway. For the toolbar, nothing takes a boolean back flag any more, so I pass `navigationIcon = R.drawable.ic_back_ios` explicitly. Close icons in the other screens use `ic_close`, and a back arrow is the closest match to what `needBack` meant. I still need to check that the icon click still navigates back. The empty view-model creation stays as it is. A check should confirm that the screen inflates `fragment_workspace_add` and shows the back icon.